The notice-settings screen, like several other activities, points at its layout and transition animations through bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should reference its resources by name so it stays correct across builds.

Right now `UsersNoticeSetAct` calls `setContentView(2130903441)` in `onCreate` and `setTransitionAnims(2130968581, 2130968582)` in `initTitleBar`. Those integers only mean something against one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or animation, or at nothing, and the compiler won't notice. The same 2130968581/2130968582 pair shows up across many activities, and in `UsersAboutAct` and others it is being mapped to `R.anim.left_in` and `R.anim.left_out`. I'll use the same mapping here so the slide behaviour stays consistent. The layout maps to `R.layout.users_noticeset_activity`.

The back button and container already use `R.id` constants, so the R class is probably already in scope and no new import is needed. It's worth confirming that file compiles.

There is no logic to test. The check is that the screen inflates the correct layout, so `usersNoticeContainer` is found, and that the left-in/left-out transitions still play.